The MaxiCode reader is written against types and methods with unclear one- and two-letter names, such as l_2, c_2, j_2, n_2 and b_2. That makes the sampling and decoding logic hard to follow. It also means callers and tests cannot use it through the ordinary ZXing API. I want the reader to work as a normal com.google.zxing Reader: callable as decode(image) and decode(image, hints), returning a Result, and throwing the usual ZXing exceptions. Its behaviour must stay exactly as it is: pure-barcode only, the same grid sampling, and error-correction level reported as metadata.

Today MaxiCodeReader implements l_2 and holds a c_2 decoder. Its sampleGrid takes a b_2 matrix and asks it for an enclosing rectangle through j(). It then samples a 30 by 33 grid, shifting odd rows right by half a module, reading with g() and writing with p(). If there is no rectangle, it throws j_2.a(). The one-argument a() passes null hints to b(). That method refuses anything without PURE_BARCODE before it samples anything. Otherwise it decodes and builds an n_2 from the decoder result's h() and e(), EMPTY_POINTS and a MAXICODE format. If the result's b() is non-null, it attaches that value as ERROR_CORRECTION_LEVEL. The logic is sound. The problem is that none of these names say what they are, so the file is hard to read and cannot be used or tested through the standard API.

The cause is only naming. I want each unclear type and call moved onto its ZXing counterpart. l_2 becomes Reader, n_2 becomes Result, p_2 becomes ResultPoint, b_2 becomes BitMatrix, j_2 becomes NotFoundException, e_2 becomes DecodeHintType and o_2 becomes ResultMetadataType. The decoder becomes the maxicode Decoder. The method calls map to getEnclosingRectangle, get, set, getNotFoundInstance, getBlackMatrix, getText, getRawBytes, getECLevel and putMetadata. I need to check each of these pairings against what the calls actually do, not just their argument shapes. Getting h() and e() backwards, for example, would swap text and raw bytes and fail to compile.

I could put a thin adapter between the unclear types and the ZXing ones and leave this file alone. That keeps two parallel vocabularies alive and still leaves the sampling code unreadable. It also fixes nothing in the detectors that share the same types. Renaming in place is simpler and leaves one set of names. Because Reader's decode methods declare NotFoundException, ChecksumException and FormatException, both overloads may declare them too. The one-argument overload should call the two-argument one by name, with the null cast to Map of DecodeHintType so the call stays unambiguous.

The edge cases are the ones the code already handles, and I must keep them. Null hints, and hints without PURE_BARCODE, must still fail with NotFoundException before any sampling. That means decode(image) always fails. An empty matrix must still fail in sampleGrid. The integer arithmetic for source coordinates, including the (y & 1) half-module shift, stays character for character. The method ends in a catch of Throwable whose body I have to carry over unchanged. I still need to look at what it rethrows, so the declared exceptions match what escapes it.

The same unclear types run through FinderPatternDetector and QrCodeDetector, and probably other files. Those need the same treatment in step, or nothing will compile against a single API. There, rotate180, getHeight, getY and WhiteRectangleDetector replace o(), k(), d() and u5.b_2, and their constructors and detect methods pick up throws NotFoundException where the ZXing calls require it. Comments that mention the old method names should be updated to match.

A test should build a real pure mode-4 MaxiCode and decode it with PURE_BARCODE set. It should assert the text and that the format is MAXICODE. Doing so exercises sampleGrid's row shift against zxing's own module order. A second test should pin the pure-only rule: decoding the same image without hints throws NotFoundException.